The nested divider-wrapper class inside GrowthPagerIndicator has a constructor property named `realheight`. Its sibling property is `realWidth`, and Kotlin convention is camelCase, so the casing is inconsistent and easy to misspell. The name should become `realHeight` everywhere it is used. Behaviour must not change. This is part of a wider pass that fixes misspelled or unclear local names across the codebase.

MyDividerDrawable wraps a real drawable and keeps it at a fixed size, centred vertically. It does this with its `realWidth` and `realheight` constructor properties. The height value is read in five places. getIntrinsicHeight returns it. Both setBounds overloads use it: they compute a vertical offset of top plus half the leftover space, then set the bottom to that offset plus the height. The only problem is the lowercase "h", which breaks camelCase and does not match `realWidth`.

I'll rename the property to `realHeight` and update every read inside the class together, so nothing is left pointing at the old name. The class is private and nested, so nothing outside the enclosing class should be able to see the property. Callers probably build it positionally. Even so, I'll search the file for any named-argument construction (`realheight =`) that would also need updating. The arithmetic, including the integer division and the in-place edit of the passed Rect, stays the same. This is only a rename. A compile is enough to check it. If there are tests, they should confirm that the intrinsic height and the centred bounds match the values from before the rename.